The government tab's column management has three faults. Saving the column choice changes rows in every section that has a column of the same name, so another section's column can end up hidden. If a user had no columns shown and then picks some, no pages appear. And after the main screen is recreated, the tab's reused view keeps a pager tied to the old screen, so its pages may not show. Column changes should affect only this tab's own columns, newly chosen columns should always get pages, and a recreated screen should show its pages normally.

In F2_secondf, the channel-management result is written back through one reused UpdateBuilder. For each hidden name it sets isSelected to 0 and matches on name alone. For each shown name it sets isSelected to 1 and sortid to the index, again matching on name alone. The existing comment says so plainly: every row sharing a name is updated, whatever its parentCode. The later lookup that builds a fragment for a newly shown column also queries ColumnsInfo by name only and takes the first hit. If two sections each hold a column called, say, 群工系统, hiding it here clears the other section's row. Adding it here may take the other section's code.

The fix is to add a second condition, parentCode equal to parentCodeSecond, to all three statements. I am passing parentCodeSecond as a SelectArg so it is bound as an argument. I am not switching to matching by id because the lists I get back from channel management are names. Name plus parentCode already picks out one section's rows, so the loops can stay as they are. Because where() is called again on each pass, every statement still carries only the current name together with the section filter.

The second problem sits in initFragment. With isViewChange true, it assumes mAdapetrSecond exists and calls notifyDataSetChanged inside a try/catch. The adapter is only created when mDatasIsShowSecond has at least one entry. So if the user started with nothing shown, the call hits a null adapter, the catch swallows the exception, and no pages are ever built. I am guarding the refresh path with mAdapetrSecond != null, so a missing adapter falls through to the first-load path and builds the pager and fragments from scratch. The comment that says "no adapter is ever attached" with zero columns should be reworded: the adapter comes once columns are chosen in channel management.

The third problem is the reused root view. When the fragment hands back its retained view for a new activity, it only detaches the view from its old parent. The ViewPager keeps an adapter built on the previous activity's support fragment manager. In the branch where the view is reused and an adapter already exists, I rebuild NewsFragmentPagerAdapter on getActivity().getSupportFragmentManager() over the same fragmentsSecond list and set it on mViewPagerSecond. I am not just calling notifyDataSetChanged there, because the stale fragment manager is the actual fault. If no adapter exists yet, there is nothing to rebind, and the normal first-load path handles it later.

Edge cases: a section with no selected columns at all, which now must reach the build path cleanly. A name that exists only in another section, which the filtered lookup now fails to find; that failure is already handled by the size check on mListColumns. And a recreation while the tab holds pages, where the current-item behaviour should probably still be confirmed by hand. The test helper that drives ChannelActivity needs to let a test choose how many shown rows to hide and which hidden positions to show.

The tests should pin down the following. First, a column with the same name but a different parentCode keeps isSelected at 1 after this tab hides that name. Second, starting from no selected columns and then choosing some produces an adapter with those pages. Third, a recreated main screen still shows this tab's pages, with one of each page. The existing ordering and jump assertions should keep passing unchanged.